The fade routine in PixelFader is hard to read and maintain. Its constructor takes the frame's dimensions but calls that parameter "palette", which suggests colours rather than a size. Inside fade, the per-channel sample holders are named rD, rDD, up to rDDDDD (and the same for g and b). Nothing in those names says that each one holds a colour sampled at a different grid spacing. I'd like clear names that say what each value is, so the sampling logic can be followed at a glance. Behaviour must stay exactly the same.

The constructor copies a Dimension into size, calls updateDimensions, and keeps the caller's int array as pixels. The Dimension is a frame size, but the parameter is named palette, which makes a reader hunt for colour-table handling that does not exist. In fade, each channel has six sample holders. One is r2, and the other five are rD through rDDDDD, with matching g and b ones. A cascade of modulo checks on wd and ht fills them. At every 64th pixel in both directions all six are loaded. At every 32nd, all but the outermost are loaded, and so on down to every 2nd, which refreshes only r2, g2 and b2. The blend then sums the six holders per channel, adds 1<<9, shifts right by 3, scales by opacity, and adds that to the faded current value.

The trouble is only in the naming. The count of Ds says nothing about spacing. rD is the value refreshed on the 4-pixel grid, rDD on the 8-pixel grid, rDDD on 16, rDDDD on 32 and rDDDDD on 64. Tracing the branches confirms that mapping: the 4 branch sets rD and r2, the 8 branch adds rDD, and so on. Since r2 already names its spacing, the obvious scheme is to name the rest the same way: r4, r8, r16, r32, r64, with g and b to match. The existing comment already says the samples are "2 to 64 pixels apart", and the new names match that wording. For the constructor, frameSize says what the Dimension is.

I could have collapsed the holders into small arrays indexed by level and looped the cascade. That would change the control flow and the arithmetic layout in a hot per-pixel loop, and it is more than this cleanup calls for. A straight rename keeps every assignment, branch and expression in the same order. So fade computes exactly what it does now and the change is easy to check. The blend formula, including its rounding term and shift, stays as it is. Any question about that arithmetic belongs to a separate change.

The risk in a rename is a collision or shadowing. I need to check that the class has no fields named r4, g8, b64, frameSize and the like, or that shadowing them would not matter. The lines of fade I don't touch also need a look for any other use of the old names, since the remaining reads must all be renamed too or the code won't compile. Each of the fifteen renamed locals has to map to the right spacing. Swapping r8 and r16 would still compile and would change nothing, because the sum treats the holders the same. But it would defeat the point of the rename, so I will check the mapping against the branch conditions rather than trust the pattern.

Callers are not affected. Java parameter names are not part of the constructor's signature, so anything that builds a PixelFader still compiles unchanged. The doc comment above the constructor speaks of "the Dimension" generically, so it still reads correctly. Marker2 needs no change, since the public method fade keeps its signature.

A test should pin down that behaviour is unchanged. It should build a PixelFader over a known pixel array, with dimensions large enough to span several 64-pixel blocks plus a ragged edge. Then it should call fade at a few intensities, such as 0, 0.5 and 1, and compare the result with the output captured from the current code. Byte-for-byte equality is the only acceptance criterion for this rename.